The audio model classes exist under duplicate package spellings: AudioFileItem sits under both app.audio and audio, and DirectoryEntry under app.audio. The list click handling also reads SelectionAdapter's host and items through untyped fields and casts. The code should use one canonical model package per class and typed adapter state, so mismatched copies can't drift apart.

ItemClickListener imports AudioFileItem and DirectoryEntry from app.audio. The AudioFileItem doc comment says app.audio.AudioFileItem and items.AudioFileItem are the same model under other spellings. I am settling on audio.AudioFileItem and directories.DirectoryEntry and repointing the imports here. Every other file that still imports the app.audio copies needs the same change. I still need to check those callers before the old classes can go away. The AudioFileItem comment should then mention only the items spelling that remains.

In mode 12, the listener casts SelectionAdapter.host to AudioPlayerHost and SelectionAdapter.items to List before calling get. Those fields are declared as Object, even though the constructor already takes an AudioPlayerHost and a List<String>. So I am typing the fields properly, dropping the casts here, and dropping the matching casts in getItemCount and onBindViewHolder. Behaviour stays the same: the same path reaches MobiAudioPlayer.

For a test, I want tapping row N to play the path at items[N]. The bold selected row should still render as before.